On the human-to-pet translation screen, a second translation that finishes while the first clip is still playing starts a new MediaPlayer without releasing the first one, so the old player leaks. Leaving the screen mid-press, for example by switching to the pet-to-human tab, leaves the recognizer listening, the volume meter messages repeating and the current clip player alive. The screen should play only the newest clip. Navigating away should stop listening, stop the meter and release any playing clip, so nothing keeps running or holding audio after the view is gone.

Today MESSAGE_PLAY in RecordHandler sets statusView to "正在播放..." and assigns a fresh MediaPlayer to player. It never checks whether player already holds one. onCompletion releases the player and sets player to null, but only for the clip that completes. If a second translation arrives first, the earlier player is orphaned and keeps playing. The fragment also has no onDestroyView. The MESSAGE_VOLUME loop re-posts itself every refreshDelayMs until ACTION_UP removes it, so if the view goes away while the button is held, the loop, the recognizer and any player all outlive the view. A gesture that ends in ACTION_CANCEL instead of ACTION_UP also leaves the meter running.

The fix in MESSAGE_PLAY is to release an existing player before creating the new one. I prefer this to ignoring the new translation or queueing it, because the user asked for the newer phrase. I'll add onDestroyView to cancel the recognizer, call stopCapture, destroy the recognizer, clear all handler callbacks and messages, and release and null the player. I'll treat ACTION_CANCEL like ACTION_UP. While I'm here, the failure path in startCapture should release the recorder before dropping it, and the stopCapture doc should say that the recorder is released either way.

One edge case needs a test. With media info giving a 3000 ms duration, the first clip is released when the second starts, so its shadow state should be END. Idling past the point where the first clip would have ended must leave the status "正在播放..." and the new player still playing; a released player must not fire a stray completion that nulls or stops the current one. Then, with the button held, switching to petToHumanButton should leave the recognizer not listening, no MESSAGE_VOLUME pending, and the second player in END.